WebActivity decides whether to send the user to LoginActivity by comparing the invoke result's failure code with a bare `1`. Nothing in the check says this means "login required", and it could silently break if AppInvokeHandler's reason codes change. The check should state its meaning explicitly.

Two places in WebActivity call AppInvokeHandler.handleInvoke. One runs on the initial mUri, the other on a URL intercepted in the web client. Each tests `!result.isSucceed && result.failedReasion == 1`. When that holds, it stores result.action in mInvokeAction and starts LoginActivity for result with REQC_INVOKE. The number only makes sense because of the comment beside the first check saying reason 1 means a logged-in user is required. I'd rather have the code say that itself and point to the place that defines the reason codes. So I'll compare against a named constant on AppInvokeHandler.InvokeResult, REASION_NEED_LOGIN, in both spots. The spelling follows the existing failedReasion field so the pair stays consistent.

I need to confirm that InvokeResult declares this constant with the value 1. If it doesn't, behaviour changes. Any other callers comparing failedReasion to a literal probably deserve the same treatment and still need a look. Behaviour is meant to stay the same. A test should check that a need-login failure still launches LoginActivity with REQC_INVOKE, and that other failures and successes take the else branch.